The live giveaway tab, and the prime tab for subscribers, should show the running giveaway with its prize, the time left to join and the ticket-pass bet. The presenter behind those tabs is still tied to the old giveaway screen. It also treats the user as already taking part whenever a giveaway is running, even if they have placed no bet. The tabs need to reflect the user's real participation.

GiveawayLivePresenter holds its view as giveaway2.GiveawayFragment, and attach takes that type. The pager adapter now builds a new fragment from the giveawaylive package for positions 0 and 2. That fragment calls presenter.attach(this, isPrime) in onViewCreated, so attach and the view field have to take that fragment type. I could put an interface between the presenter and both screens, but only the new fragment uses this presenter now, so retyping is simpler. The view calls the presenter makes (showParticipation and the others) need a check against the new fragment's methods.

The second problem is how hasActiveInfo is set. It is currently info.activeGiveaway != null. A running giveaway does not mean the user joined it. The new fragment branches on info.myBet, so I base hasActiveInfo on myBet != null as well. The comment above it still talks about an active giveaway and probably needs rewording. A test should check that a participation with a running giveaway but a null myBet leaves hasActiveInfo false, and that a non-null myBet sets it true.